Navigation should be handed a readable address for the parking, with its parts separated by ", " in the user's language. When no address is available, it should still fall back to the "lat,lng" centroid of the parking geometry. The file should also build against the updated shared parking and geometry helpers.

Today getLocationForNavigation2 asks parking.getNavigationLocation(lang) for a string. Only when that is null or empty does it fall back to getParkingLocation, whose centroid it then formats as "lat,lng". The shared helpers have probably moved on: the address is now built by getFormattedAddress, which takes a separator. The centroid call on polygonHelper now names its argument points rather than pointsPre. Elsewhere, FilterModel drops CollectionUtils for Kotlin's emptyList, which suggests the same cleanup is happening across the project.

I pass ", " so the address reads naturally as a navigation query. I keep the null-or-empty fallback as it is, since a blank formatted address must still fall through to the centroid. The existing comment about a navigation location winning should probably be reworded to say address.

Other callers of getNavigationLocation still need checking. A test should pin down three cases: a full address produces the comma-joined string, an empty address produces "lat,lng", and a parking with no geometry produces null.